The markets screen has fallen behind the shared screen and background-task base classes that the rest of the app is moving to. Other screens now build their content through the helper that also sets up the toolbar, and background tasks hand results back through a different callback and host-activity field. The markets screen should build its content the same way as other screens, with the toolbar. Its report, news and index-quote loads should still deliver results and errors exactly as they do today. That keeps the screen building and consistent with the rest of the app.

Right now `onAuthenticatedCreate` in MarketsActivity calls `setContentLayout(R.layout.markets_content)`, then sets the title and looks up the detail view. The three inner tasks, for the Eye on the Market report, quote news and index quotes, reach their screen through a `hostActivity` field and deliver results by overriding `onPostExecute`. `updateTabs` pushes the quote data into the tabs adapter through a field named `indexQuoteData`, then notifies, re-attaches the adapter to the view pager and wires up the tab layout.

The base classes are changing. Screens such as BillPayPayeeSearchResultActivity now call `inflateContentWithToolbar`, and the new screens use it too. The task base now probably exposes the host as `activity` and calls `onTaskComplete` for results. If this file keeps overriding `onPostExecute`, it probably either fails to compile or overrides a hook the base no longer routes results through. Either way the loaded data would stop reaching the screen. The tabs adapter's field also now goes by `quoteResponse`, so `updateTabs` has to assign that field. I still need to check where the adapter class lives, so that every other writer of the old field is updated too.

I'm treating this as a mechanical alignment, not a restructuring. The tasks could be rewritten to return typed results or to share one base for the repeated registry and context lookup, but that would risk changing behaviour on a screen that only needs to keep working. So each `hostActivity` becomes `activity`, each `onPostExecute` becomes `onTaskComplete`, and the layout call switches to the toolbar-aware helper. The odd bare `((MarketsActivity) activity).getApplication()` calls in `doInBackground` stay as they are. I only retarget them.

One trap is name shadowing. The report and news callbacks already declare a local `final MarketsActivity activity` cast from the host. Once the inherited field is also called `activity`, the initializer has to read `this.activity`, or the local would refer to itself. The index-quote task has no such local, so a plain cast of `activity` works there.

The existing behaviour and edge cases must survive untouched. In the index-quote callback, the loop stops at the first response whose `quoteResponse` has errors and shows the service-errors dialog. A quote missing for the symbol requested at the same position shows the unable-to-connect dialog, which finishes the screen. Quotes merged for earlier indices stay merged. An empty response list leaves the tabs alone, because `updateTabs` only runs when the list size is greater than zero. An index outside 0 to 4 still yields a null symbol. The report callback still re-runs the options menu so the report item appears only once reports arrive, and a null response keeps it hidden.

A test should confirm four things. The screen inflates its content with the toolbar and still finds `markets_detail`. Each task's completion callback actually runs and updates `reportResponse`, `newsResponse` and the merged `quoteResponse`. After a successful index load, the adapter receives that data through its renamed field and the view pager is re-attached. The failure paths matter too: an errored quote response stops merging and shows the errors dialog, a missing quote shows the finishing dialog, and an empty list leaves the tabs unchanged.